In the search results reached from a scan, tapping a goods picture twice in quick succession should still show the enlarged picture once, in a single image dialog. A double tap must not produce a stacked duplicate dialog or an error. A regression test should pin this down.

When a scan result such as "上海青" opens SearchActivity, each goods row has a picture container, fl_icon, and tapping it shows an image dialog tagged "mImageViewDialog". If the click handler shows the dialog without checking whether one is already showing, a second tap before the fragment transaction commits probably tries to add the same fragment again. That could crash with "Fragment already added" or stack a second copy. I want the handler to skip the show when the dialog is already added or pending. Debouncing clicks by time would be fragile in tests and would still miss the real cause.

The test goes from ScanActivity through the scan callback into SearchActivity. It clicks fl_icon on row 0 twice, settles, and asserts that the fragment found by tag "mImageViewDialog" is added. Reaching the end without an exception shows that the second tap did not crash. The handler code itself still needs a look to confirm how the dialog is created and shown.